The zoom lens shortcut adapter still looks up its layout and dimension resources through the AppResources indirection. The rest of the camera UI is moving to the generated R class. This adapter should follow, so that resource lookups work the same way everywhere. Behaviour must not change. The shortcut buttons should inflate from the same layout, and on tablets they should get the same height override from the shortcut button size dimension.

Right now ZoomLensShortcutListAdapter imports com.sec.android.app.camera.AppResources and uses it in two places. In onCreateViewHolder it inflates the button binding with AppResources.layout.zoom_lens_shortcut_button. In the ViewHolder constructor, when ConfigHolder reports CameraFeature.DEVICE_TABLET, it overrides the zoomButton height with AppResources.dimen.overlay_layout_zoom_group_lens_shortcut_button_size. Both resources are plain entries under the camera package, so the generated com.sec.android.app.camera.R can reference them directly. The same migration is happening in the zoom slider helper and several menu views.

I could keep AppResources as a forwarding layer. Every extra class that mirrors R, though, is another place where an id can drift from the real resource. Switching this file fully to R is simpler. I import R, replace both references with R.layout.zoom_lens_shortcut_button and R.dimen.overlay_layout_zoom_group_lens_shortcut_button_size, and drop the AppResources import because nothing else in this file uses it. Some other files still keep AppResources for drawables, and in one menu view one dimen stays on AppResources, so removing AppResources entirely is not part of this work. Before the build, I still need to check that both names exist in the app's resources under these exact names.

For testing, inflating the adapter's view holder should succeed with the same layout. On a tablet configuration, the zoom button's layout height should equal the pixel value of the shortcut button size dimension. On non-tablet devices the XML height should stay untouched.